When a grammar is loaded only from its interface file, its concrete syntax is lost. The interface keeps declarations, names and module lists, but not the terminal specs, production rules, nonterminals and parser declarations that the grammar's root spec contributes. A grammar that builds a parser from an imported grammar therefore behaves differently depending on whether that grammar was compiled from source or read back from its interface. The interface file should record these parser specs, and reading them back should give the same parser specs the source gave.

Right now the root spec productions (Pi_rootSpecRoot, Pi_appendRootSpec, Pi_consRootSpec) write their interface text through the silver:definition:env:unparse attribute. That text covers declared and implied names, module names, exported grammars, conditional builds and defs. The concrete-syntax attributes terminalDcls, ruleDcls, nonTerminalDcls and parserDcls exist on those root specs but never reach the file. On the reading side, the interface parser is being taught to accept terminals, rules, nonterminals and parser parts. The env_parser Init turns them back into the concrete-syntax spec productions. This class has to produce exactly that text.

I'll wrap the existing unparse Lazy on each of the three root spec productions instead of rewriting them. I fetch the current entry from the map, put a new Lazy in its place that calls it, and append "terminals [...]", "rules [...]", "nonterminals [...]" and then the parser lines. This leaves the existing unparse definitions alone and keeps the concrete-syntax output in the file that knows about concrete syntax. The appended text has to follow the grammar the reader expects. A TSpec is (name, [modifiers], /regex/). An RSpec is (lhs, [RHS, ...]). An RHS is (sourceGrammar, fullName, [symbol names], [production modifiers]). Each parser is its own "parser N, N, [names]" part on its own line, carrying fullName, startName and moduleNames.

Each list needs a separator-aware fold. I'll write a small fold helper that takes a callback for the text of one item. It puts ", " before every item except the first, and it knows an item is the first because the buffer still holds only "[". For lists of plain names I'll reuse PquoteStrings with Pimplode. Every name goes through PquoteString so that names with odd characters survive the lexer. The regex is written as its pp between slashes, which is why the reader's terminal parsing moves into a shared parseRegex helper.

Modifiers are the fiddly part. A terminal modifier spec exposes ignore, precedence and association. I'll write "ignore" if ignore is set, otherwise "precedence n" when the precedence is nonzero, otherwise "association" followed by the association text. Production modifiers give "precedence n" when nonzero, otherwise "operator" with the quoted operator name. This assumes precedence 0 means "not a precedence modifier", which holds for the modifier specs I know of. It is still worth checking that no real precedence-0 modifier exists, because it would come back as an association or operator. Empty lists must come out as "[]". A grammar with no parsers writes no parser lines at all, which the reader's default part handles by yielding nil.

Beyond this file, the env_parser Init has to give the parsed parts their attributes. The parts need child and both combinators and a PaRootSpecDefault that yields nil. PaRootNonterminals has to rebuild nonterminal specs from names. That Init must also initialise silver.definition.concrete_syntax so the spec productions exist. The interface parser's grammar comment and its error message for an unknown part should list the new part keywords.

A test should compile a grammar that declares terminals, rules with precedence and operator modifiers, and a parser. It should then replace the imported grammar's source with an older syntax error so that only the interface can be read. With only the interface to go on, the result should match the from-source run: same parser output, same specs. Cases with empty modifier lists, ignore terminals and several parsers would pin down the formatting edges.